The import converter parses the incoming XML with default parser settings. If a document declares a DOCTYPE or external entities, parsing follows those references out to the file system or network. Imports should parse only the text they are given, without fetching anything external.

Right now the converter first pulls `core` out of `src` with the `CORE` regex. It then builds a document with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and walks the `configuration` elements. By default the factory resolves external general and parameter entities, and it loads an external DTD even when not validating. So a referenced resource gets read while the import runs. I'll keep the factory in a local and turn off the external-general-entities, external-parameter-entities and load-external-dtd features before creating the builder. The rest of the parsing stays as it is.

I'm not using the disallow-doctype-decl feature, because it would reject any input that carries a DOCTYPE, and legitimate files may have one. `setFeature` throws `ParserConfigurationException` when a parser doesn't support a feature. I still need to check that the existing catch handles it and doesn't let it escape. The apache feature name depends on the parser implementation, so that needs checking too. A test should show two things. A document with an external DTD reference still yields its configurations. An external entity reference is not expanded into element content.